Nothing in the sign tests walks a contract through the whole signing flow end to end. That flow is: open a contract waiting on me, try to sign without a date, place a seal picked from the seal list, add the date, then sign. As things stand, a regression could go unnoticed in any of these. The gate that asks for a date first, the authorised-seal picker, the party's sign state, the contract's final state, or the generated PDF could all break without a failure. I want a test that covers this path for a contract whose only party is its creator, using real image files held by the fake server.

The sign tests today end with a check on approval steps, asserting there are two and that the first carries IsFinalApproval. Nothing drives the contract signing screens. The signing screen stamps a seal image onto a page image and then uploads a result. A test of it needs genuine image bytes the app can decode, not just URLs. So my first need is a small helper that paints a solid-colour PNG with java.awt and ImageIO. It stores the bytes as a "File" row in the fake Store and returns an Upload URL built from the row's Id. I'm assuming the fake server serves files from that path. I should check that Store.put on "File" with Ext and Bytes is really what the Upload route reads.

For the seed data I take the first UserInfo row as "me". I give that user a Signet row with a 120×120 red image and SignTypeId 2, which I expect is the type the authorised tab lists. I also add a Contract with a single SignDetails entry: me as creator, SignState 0. The contract's FileUrl is a tall white page, 600×2000, so there is room to place a seal. I set State 5, AuditState 1 and IsDraft false, which I believe puts it under "wait me sign". SignDetails is a mutable ArrayList so the server can update it in place.

The flow follows what a user does. They open Main4ContractActivity, tap ll_wait_me_sign, open the contract by its name, and then press btn_sign too early. That early press should raise the please_add_date toast, and I assert on it rather than merely skipping it. Next the user adds a seal through SealListActivity. They switch to tv_auth_seal and tap the first card in fragment 1's recycler_view. The picker should finish, and its result is fed back with AppHost.returnResult. After that they add the time and sign. Signing probably involves rendering and an upload, so I wait with settleUntil until the content activity is finishing rather than assuming it is done in one step.

On edge cases, I use a single party who is also the creator. That is the simplest case in which signing should complete the contract outright rather than wait on others. If the authorised list is empty, or the Signet type doesn't match, getChildAt(0) would be null and the test would fail loudly, which is what I want.

The assertions should pin down the persisted outcome, not just that the UI closed. I re-read the contract by Id. The only SignDetails entry should have SignState 1, the contract State should be 8, and PDFUrl should end in ".pdf", which proves the signed document was produced and saved. I believe 8 is the signed-complete state, so that is worth confirming against the server's state handling. No production code needs to change. Only this test method and its image helper are new.